When the conversation list screen is recreated, for example after the device is turned, a second conversation list can end up stacked on the restored one. The screen should show exactly one conversation list after recreation, so users do not see doubled or overlapping lists.

In onCreate, CCConversationListFragmentActivity calls setContentView and then always adds a new ConversationListFragment into R.id.body with add. After a recreation, the fragment manager restores the earlier fragment into that same container by itself. The unconditional add then puts a second one on top, so two lists live in the body. I could guard the transaction so it only runs when savedInstanceState is null. But the activity keeps a direct reference to the new instance in conversationListFragment, and that reference would then point at nothing on recreation. Using replace keeps the code path the same every time. It drops whatever was restored and leaves the fresh fragment as the only one in R.id.body, with the field pointing at it. The cost is that the restored fragment's state is thrown away, which is probably fine for a list that reloads anyway.

The test should pin down the count. In ContactTest, after the list shows the contact's conversation, I build the same activity from list's intent with Robolectric, set it up and then recreate it. Then I assert that the support fragment manager holds exactly one fragment. With the current add, that count would come out as two.